Several injection factories hold their String dependency in a field named `stringProvider`, with the meaning given only in a comment. In the header builder factory that String is the base URL, but the name hides that. Readers have to cross-check comments or the module method's parameters to see which String goes where. The names should state the purpose, with no change in behaviour.

Right now NetworkModule_Companion_ProvideHeaderBuilderFactory keeps a `Provider<String>` called `stringProvider`. A doc comment says its value becomes the baseUrl. The constructor, the static `create` method and `get()` all carry that generic name. `get()` passes `stringProvider.get()` as the first argument to `provideHeaderBuilder(String baseUrl, ...)`, ahead of the token manager. So the code works, but the role of the value lives only in the comment and in the argument position. When several factories across the project each take an unqualified String, the risk is wiring the wrong one in, or misreading which is which.

I'll rename the field, the constructor parameter and the `create` parameter to `baseUrlProvider`. That matches the `baseUrl` parameter of `provideHeaderBuilder`. I'll apply the same scheme to the sibling factories: AuthorizationTokenManager_Factory gets `baseUrlProvider`, RemoteInAppMessageDataSource_Factory gets `supportedInAppMessageTypeProvider`, GifticonServiceImpl_Factory gets `supportedGifticonTypeProvider`, GifticonViewModelFactory_Factory gets `userIdProvider`, and FCMServiceImpl_Factory gets `appKeyProvider`. Renaming is better than extending the comments, because the comments already exist and don't fix the confusion at the call sites.

Argument order and the number of provider reads per `get()` stay exactly the same. Java parameter names don't affect callers, so `create(...)` call sites compile unchanged. A test only needs to confirm that `get()` still hands the base URL string to `provideHeaderBuilder` first, with the token manager second.